The clean-files task can crash when the encrypt folder exists but is not a readable directory, because listing its contents gives null. The task should skip the comparison in that case and not throw. The debug log should also stop listing the folder a second time.

Right now the task only checks `EncryptFolder.exists()` before calling `listFiles()` and reading `files.length`. A path that exists but is a plain file, or a folder that can't be read, passes that check. `listFiles()` then returns null, and the length read throws. The comment above that code already admits this. The debug line also calls `listFiles()` again just to log the count, which is a wasted listing and a second place that can fail on null.

I'll call `listFiles()` once and guard on the array being non-null rather than on `exists()`. A null result covers both the missing and the unreadable case, so `exists()` adds nothing. The log will reuse `fileNumber`. The `fileNumber > 2*count` check, which counts each record plus its "_crypt" companion, stays as it is.

A test should point `filePath` at a regular file, or at a missing path, and check that the task finishes without an exception. It should also check that the orphan check still runs for a real folder.